Turning the phone during camera Wi‑Fi setup breaks the wizard. Afterwards the "please wait" dialog can be tied to the old, destroyed screen rather than the one in front. The quit screen shown when a camera belongs to another account loses its message and its button after a turn. A turn while waiting for the camera to come online also loses what the wizard knew about that wait. Setup should carry on exactly as if the phone had not been turned. The wizard tests should rotate at these points, so that regressions show up.

Today every wizard test in this class drives a single activity instance from start to finish. `newUserCreatesAnAccountAndAddsTheCamera` and `newCameraJoinsATypedNetwork` hold one `wizard` throughout. `configure` always ends by waiting for `CompleteSetupFragment`. Nothing recreates the activity, so the rotation bugs are invisible. `CreateAccountFragment` builds its loading dialog in `onCreate`, and a retained instance keeps that activity. `ErrorMessageFragment` reads its arguments only when `savedInstanceState` is null. `WifiSetupActivity` does not save `mSetWifiTimestamp`, `mNickname` or `mTimezone`. Those fixes are being made alongside. This class has to prove them by turning the phone at the right moments through the new turn helper, which recreates the front activity.

For the new‑user test, I keep the first activity as `started` and use it to pick the home network and reach the account form. Then I turn to landscape and carry on with the returned activity as `wizard`. I also call `App.leaveAndComeBack()` straight after the turn. That exercises the fragment's `mIsChangingConfiguration` flag, which must now be cleared in `onResume`. Without that, a later pause and resume would probably skip registering the receiver. After `createAccount`, I take the latest dialog's context and unwrap it through `ContextWrapper.getBaseContext()` until it is an `Activity`. The dialog's context is probably a themed wrapper, not the activity itself. `assertSame` then pins that the please‑wait dialog lives on the activity in front. This needs imports for `Context`, `ContextWrapper` and `assertSame`.

`configure` can no longer assume the completion screen is the end. I give it a `Callable<Boolean>` for the condition to wait on after pressing next. The new‑user test passes "completion screen shown". The typed‑network test needs something earlier. I considered writing a second helper instead, but a caller‑supplied condition keeps the naming and time‑zone steps in one place.

In `newCameraJoinsATypedNetwork`, I null the camera's `onWifiSet` so it does not come online by itself. I also set its cloud `last_report` to a day ago using `Instant`. Once the name form shows, I turn and clear `cloud.requests`. I then configure on the turned activity and wait until `GET /api/v3/cam/C9001/network_ready` has been requested at least twice. That shows the wizard keeps polling instead of accepting a report from before the Wi‑Fi was set. If the saved timestamp fell back to 0, yesterday's report would probably pass as fresh and end the wait early. Only after `cloud.camReport` do I expect the completion screen. The rest of the test, done button and assertions, moves to `turned`. This turn happens before the name is typed, so it does not cover losing the nickname or time zone after submission. That is worth keeping in mind.

I add a new test, `aCameraOfAnotherAccountEndsTheSetupAfterATurn`. The camera is already in owner's account, and a new user creates an account. The wizard should reach `ErrorMessageFragment`. After a turn, the message text must still be error 101 from `MessageUtil`. The action button must lead to `MainActivity`. Before the argument fix, a recreated fragment would probably have zero for its mode and code and show the wrong thing.

These tests should pin down which activity owns the dialog, and that polling continues after recreation. They should also pin down that the quit screen survives a turn with its message and its action intact.